The localized-text type is called `Messages`. That reads like a bundle or a collection of strings, when each instance is really one localized message, possibly with format arguments. The type should be renamed everywhere it is used so the code says what it holds, with no change in behaviour.

In `SwitchableItem`, the `labelSource` field, the first two of the four parameters of the static `create` factory and both constructor parameters are typed as `Messages`. The constructor passes `menuText` up to `BaseMenuItem`. Elsewhere the same type is built with `new Messages(key, args)`, read through constants such as `EMPTY` and `DEFAULT`, and called through statics such as `format` and `getLocalString`. The plural name suggests a message catalogue, not a single value, and that misleads anyone reading signatures like `getLabel()` or `showMessage(...)`.

I am doing a straight rename to `LocalizedMessage` rather than adding an alias or a wrapper, because two names for one type would only spread the confusion. The rename is mechanical but touches many places. These include field types and constructor parameters here, `BoldMenuItem`, abstract signatures in `AbstractSelectionTask`, `Setting.getLowerBound`, static imports, and call sites in toolbar and panel code. `BaseMenuItem`'s constructor probably needs the same update, and that still needs a look. A clean compile is the main check; existing tests should pass unchanged.